The general-purpose utility class `BitmapUtils2` holds context-less helpers such as clipboard copying, number and money formatting, version name and screen size, and its name says nothing of that. People go looking in the wrong place. Rename it to something that says what it is, and keep every caller working.

Right now `BitmapUtils2` is the catch-all helper class. Its own doc comment calls it context-less helpers for screen size, resources, number formats, device id and files. `App.onCreate` hands it the application Context through `init`. Callers use it for `copyText`, `copyToClipboard`, `formatNumber`, `formatMoney`, `formatAmount` and `getVersionName`, and it also nests `ShareImageCallback`. None of that is about bitmaps. The name is the whole problem.

I'm renaming the class to `AppUtils` and leaving its body alone apart from the static self-reference in `init`. Splitting it into smaller classes would also fix the naming, but it would touch far more code for no behavioural gain. Every importer has to follow the rename. In this fragment that means the invitation code and invitation link copies. Elsewhere it means `WealthFragment`, `SetFragment`, `FeedBackFragment`, both red-packet dialogs, the two WeChat share callbacks that import the nested interface, and `App`. Other references probably exist, including any in non-Java resources, and I need to search the whole project for them. Behaviour should not change, so the real check is a clean compile plus a quick pass over copy and formatting on screen.